When Android kills the phone battery service and restarts it because it is sticky, the service gets a null intent. It should still send the current battery level to the watch, and it should still shut down cleanly when updates are turned off.

A sticky service comes back with a null intent, and I suspect PhoneBatteryService's onStartCommand assumes a real one. It probably reads an action or extras from it. So after a kill and restart, the service either throws or never sends the level, and the watch stops getting phone battery updates with no sign why. I'd rather handle null as a plain "start and report the current level" case than switch to START_NOT_STICKY or redelivery. The service is meant to keep running in the background, and no extra in the start intent is needed to read the battery.

The edge case is the shutdown that follows. Whatever registration or state onStartCommand normally sets up must also exist after a null-intent start. Otherwise onDestroy may try to undo something that was never done. I should check the stop path the same way I check the start path.

The test sets the battery to 40 and creates the service. It calls onStartCommand(null, 0, 1) directly, the way the system would after a restart, and expects 0.4 to reach the data layer. It then destroys the service and expects that to finish without error.